The test classes tag their class comments and method names with codes like J5, J6 and J10, or j5_ and j11_ prefixes. These codes point to a numbering that means nothing to someone reading the tests. The tests should describe what they check in plain words, without the codes, so their names and headers are readable on their own.

In BillingTest, the class Javadoc opens with "J5, J6 and J10:" and each test method carries a matching prefix, such as j5_unpaidPaidAndUnsendablePurchases. The parts of the names after the prefixes already say what each test checks, so the codes add nothing a reader can use. I plan to remove the prefixes and the leading code list. The rest of each name and comment stays as it is. Adding explanations of the codes or keeping them in the comments would only hold on to numbering nobody can look up.

The same cleanup applies in ServicesTest, UIControllerTest and GameScreenTest, so the whole suite is consistent. UIControllerTest has two j11_ methods and GameScreenTest has two j2_ methods. Once their prefixes are gone the remaining names are still distinct, so nothing clashes. JUnit finds tests by the @Test annotation, not by name, so the runner picks up the same tests. The test bodies do not change, so their behaviour stays the same. I should still search for anything that refers to these method names directly, such as a filter or a build setting, because it would need updating.